The scenario-running code in the main window carries small bits of redundant state. In `runSim`, the incoming `scenarioIdx` is copied into a one-letter local `i`, and that alias is used all through the method. In `ScenarioMgr.createScenario`, a `retVal` variable is declared at zero, never changed, and returned on the success path. This noise makes the code harder to read and review. The cleanup should have no visible effect: the same scenario is run, and scenario creation returns the same result as today.

In `runSim(int scenarioIdx)` the first statement copies the parameter into `int i`. Every later use refers to `i`: clearing the sim, switching the active scenario, setting up inputs, naming, running, stamping `runCounter`, and saving historical results. The alias adds nothing, since `i` is never reassigned. A short name for a scenario index makes the many `scenarioMgr.getSim(i)` calls harder to scan. I'll drop the local and use `scenarioIdx` directly. I considered caching `scenarioMgr.getSim(scenarioIdx)` in a local instead. That changes behavior if `changeActiveScenario` or the setup calls replace the sim object at that index, which I haven't checked. So I'll keep the repeated lookups and only rename.

In `ScenarioMgr.createScenario`, `retVal` starts at 0 and is returned at the end unchanged, so it is effectively a constant. The earlier error branch (max scenarios exceeded) probably returns its own code. I'll return `SUCCESS` explicitly instead. This only preserves behavior if `SUCCESS` equals 0, and I need to confirm its value before relying on it. I also need to check callers that compare the result against 0 or `SUCCESS`.

Edge cases are minimal because there is no logic change. The `changeActiveScenario` guard still compares against the current index, and the error path in `runSim` is untouched. A test should pin that running a non-active scenario makes it active, runs that sim, and increments `runCounter`. A second test should check that `createScenario` returns `SUCCESS` when under the limit and the error code when at `MAX_NUMBER_OF_SCENARIOS`.